ModelSource is declared with inconsistent generic parameters across the codebase. Some call sites give only a result type, some put the request type first, and some repeat the result type twice. We want one convention, with the parsed result type first and the request type second, used the same way at every call site. That keeps the data models compiling against a single signature and lets the compiler check the request object's type.

Here the data model builds three observables, the report list, the FoaRecord and the ResultBean, with single-argument forms such as new ModelSource<ResultBean>(context, serverOption, httpRequestable, func1). That only fits a one-parameter ModelSource. Other call sites already pass two arguments in the opposite order, such as FoaDataManager's <SubmitMalfunctionBook, FoaResultType>, or pass the result type twice as in AccessLockerDataModel. I am settling on result type first and request type second. For the plain HTTP calls here I will use HttpRequestable as the second argument, since httpRequestable is what the constructor receives.

I could have made the second parameter default to something, but Java generics have no defaults. I could have used raw types, but that gives up type checking. So every call site has to spell out both arguments. The constructor signature and the setIsDataValidFun chain stay as they are, so the Func1 result types must still match the first argument. Sites that pass a literal null request need the same treatment. The FoaDataManager sites flip their order. What must hold afterward is that the whole project compiles, with each observable still typed to its parsed result.